The Vivo splash agent sizes its splash views with bare -1 literals in ViewGroup.LayoutParams, which forces readers to remember that -1 means "fill the parent". Layout sizing there should read as self-explanatory full-screen intent, with no change in behaviour, so the ad code is easier to maintain.

In VivoSplashAgent there are two places where a view goes into the layout that SDKManager returns from getLayout("splash"). The first is the placeholder splash view that ConfigVigame creates before the ad loads. The second is the ad's splashView, added inside a try/catch. Both build a new ViewGroup.LayoutParams(-1, -1). The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the views already fill the container. The only problem is readability: a bare -1 looks like an error sentinel or an unset size.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. I won't switch to a subclass such as FrameLayout.LayoutParams, because that would assume the container's type, and I want the runtime behaviour to stay exactly the same. The constant compiles to the same value, so rendering and the existing exception handling are unchanged. TaggedLog is getting the same cleanup, with its level numbers tied to the android.util.Log constants. A test can only confirm that both views are still added with MATCH_PARENT width and height.